The document manager fragment still uses the old ContentItem document type. The rest of the app is moving to the shared Content model: other fragments and controllers, the item-list model and the download service already take and return Content. Because of that, the fragment's broadcast receivers, its handling of the root folder payload and its search results no longer match the types the rest of the code hands over. The fragment should use the same document model as everything around it, so that it compiles and keeps behaving as it does today.

Right now DocManagerFragment imports app.model.ContentItem and uses it in four places. Two receivers cast the "DOCUMENT" parcelable to ContentItem. The first reads the page count, treating null as 0, and the id. The second reads the id so it can find the matching document in rootFolder. The folder-loading code takes the payload's single document out of the Folder, inserts a favourites entry built with the four-argument constructor, and then puts the document back second. The search-response path declares an ArrayList<ContentItem>. Nearby code now passes model2.Content around, for example ItemList's getItems and RankingDraftsLoadedRunnable's items, so this fragment falls out of step with it.

The smallest consistent fix is to swap the import to model2.Content and change each cast, constructor call and the list type. No adapter or conversion layer is needed, because everything else already speaks Content. A few things need checking. Content has to offer getPageCount returning a boxed number, because the null check depends on that. It also needs getId and a (Folder, int, int, String) constructor. Folder.addDocument and removeDocument must accept Content. The senders of the "DOCUMENT" broadcast must now put a Content parcelable, or the cast will throw. The redundant cast on the re-added document can stay, since it is harmless.

Behaviour should stay the same, so a test should pin that down. After loading, the root folder's documents are the favourites entry first and then the original document. A null page count in the update broadcast gives 0. An updated document is matched by id inside rootFolder. The search path should still fill its list from successful responses only.